When the splash screen starts without a network, it shows "Error: Please open network!" and keeps retrying. If the user closes the splash while it waits, the retries go on and more toasts appear from a screen that no longer exists. A closed splash should stop retrying.

Today, with no active network, the splash shows the error toast and probably schedules a delayed retry, through a handler or similar, that checks the network again. Nothing ties that pending retry to the activity's lifecycle. After onDestroy the callback still fires, shows another toast and schedules the next attempt, and it keeps a reference to the dead activity. I plan to remove the pending retry when the activity is destroyed. I could instead check isFinishing or isDestroyed inside the callback. That still lets each queued callback run and keeps the activity referenced until it does, so cancelling the retry is cleaner. The same cleanup-on-destroy idea applies to the home screen and its manager and state bus, which are changing alongside this.

The test runs a splash through setup, pause, stop and destroy with the network info set to null, then idles with idle(4). It asserts that the toast count is exactly 1. That one toast is the error shown while the splash was alive, and no later retry adds another. The existing check that follows must still pass: a live splash shows the error message after idle(2), so cancelling on destroy must not break retrying while the screen is open.